The auto-play controller no longer compiles. The A/B test service and the async video service now expose the auto-play switch and the mobile-network allowance as functions rather than properties, so the old property reads break the build. The auto-play behaviour itself should stay the same.

Two reads in AutoPlayController no longer compile. The lazy isAutoPlayOpen reads abTestService.autoPlaySwitch, and the getter of mMobileNetWorkTipShow reads asyncVideoService?.isAllowUseMobileNetwork. Both are now methods on those service interfaces, probably after they were moved to or from Java with plain getters. The fix is only to call getAutoPlaySwitch() and isAllowUseMobileNetwork(). The null handling stays as it is: a missing abTestService still gives false, and a missing video service still falls back to false through the elvis operator. The setter already calls setAllowUseMobileNetwork, so it needs no change.

I am not adding compatibility properties to the services. The other call sites across the project are moving to the new API in the same sweep, for example PluginManager.INSTANCE and AppPreLoadTask.initialize. The check that matters is that the module compiles. A test could pin that isAutoPlayOpen is false when abTestService is null, and that the tip getter returns false when asyncVideoService is null.